Several places in the app and its tests pass bare literal numbers where Android defines named constants, for example 0 for the SharedPreferences mode and a private copy of the TextToSpeech flush value in the weather screen. We want the platform constants used everywhere, so readers don't have to trust comments or mirrored values.

In WeatherFragment the first speak call passes TTS_QUEUE_FLUSH. That is a private companion constant set to 0, with a doc comment saying it equals TextToSpeech.QUEUE_FLUSH. The next call already uses TextToSpeech.QUEUE_ADD directly, so the class is evidently imported and nothing stops the flush call from doing the same. I'll pass TextToSpeech.QUEUE_FLUSH and delete the companion object. TTS_QUEUE_FLUSH is private and only that call uses it, so the companion goes away entirely. The order still holds: the first utterance flushes, then the condition and phrase are appended.

The same cleanup applies to getSharedPreferences calls that pass 0, two of which carry a "Mode 0 is MODE_PRIVATE" comment. That covers MainActivity, OnboardingHostFragment, AppTest, PaywallTest and SettingsTest. Each switches to Context.MODE_PRIVATE and gets an android.content.Context import where it lacks one, and the two in MainActivity and OnboardingHostFragment lose the comment. The values are identical, so behaviour shouldn't change, and the existing tests are enough to confirm it. Nothing new needs testing.